The main screen presenter no longer builds against the current interactor, navigation and entity APIs. The auth interactor is now a property rather than a getter call, mail events are a property, and the login screen and message sync take parameters with different names. Folder names and sync states can be null, and the mail-event `when` no longer counts as exhaustive. The presenter should compile again and behave exactly as it does today: same auth flow, same login screen arguments, same push-message opening and same folder sync. Until then, the main screen cannot ship.

The presenter wires the whole main screen. `onCreate` reads the screenshot setting, `onStart` subscribes to mail events, `checkAuth` chains `checkWpCreds`, `isNeedAdditionalCreds`, the autologin check and `silentAuthentication`, then `providePushToken`. The unauthorized handlers sign out and send the user to the login screen. The push and sync code opens a message in a folder and stores a new sync state. The auth and unauthorized paths reach the auth interactor through `getAuthInteractor()`, and that accessor no longer exists in that form. The interactor is probably exposed as a plain Kotlin property now, so each call site has to read `authInteractor`. The doc link in the `checkAuth` KDoc needs the same update. The same applies to `mailsInteractor.getMailEvents()`, which becomes the `mailEvents` property. The message list presenter subscribes to that stream too and needs the same edit.

The navigation calls break for a similar reason. `Screens.LoginScreen` now takes `userName`, `serverUrl`, `hasLocalPassword` and `isPasswordWrong` in place of `login`, `server`, `isUsedBiometry` and `isUnauthorized`. I am mapping by meaning and not only by name. The value passed as `isUsedBiometry` was always `isLocalPassword`, meaning a non-blank stored local password, so `hasLocalPassword` is the honest fit. The wrong-credentials path sets `isUnauthorized = true`, which corresponds to `isPasswordWrong = true`. The login contract's `onGetArguments` now takes non-null strings. The wipe path builds `LoginScreen` with only `authType`, so I still need to confirm that the screen supplies non-null defaults for the omitted values.

Two entity fields are now nullable. `targetFolder.name` feeds `setSelectedMessage`, and `targetFolder.syncState` feeds `syncMessagesSuspend`. I could change the downstream signatures to accept null, but that would spread nullability into the interactor for values that are effectively always present. I coerce both with `orEmpty()` at the call site instead. That raises one edge case to check: an empty sync state has to mean "no previous state" to the interactor, probably a full sync, and not a malformed token. An empty folder name in `setSelectedMessage` should at worst fail to match, which the surrounding error handling already reports. The sync call's parameters are also renamed. `oldState` becomes `syncState`, `mainCoroutineScope` becomes `emwMainCoroutineScope`, and `deleteItems` becomes `isCard`. I keep passing `!isLite` to that last one, but it is worth confirming that `isCard` really carries the same meaning as `deleteItems`.

The `when` over `MailEvents` inside `doOnNext` now fails the exhaustiveness check. This is probably because the event type's hierarchy changed or the compiler became stricter. Listing every remaining subtype would tie this presenter to events it does not care about. An empty `else` branch keeps the current behaviour: unknown or unhandled events are ignored, and the snackbars for the handled ones stay as they are.

I am deliberately not touching the ordering semantics the comments describe. `checkRootPolicy` still runs before `sendOnAuthSuccess`, and the push token is still requested only after the auth chain completes. The received wipe error is still read before `signOutNew` and saved after it. Only the receivers and argument names change.

Tests should pin down the following. The new-session path without autologin navigates to the login screen with `userName`, `serverUrl`, `AuthType.LOCAL` and `hasLocalPassword` taken from the stored data. The workspace-unauthorized path passes the stored password with `isPasswordWrong = true` and `AuthType.SERVER`. The sync call receives the folder id, an empty string when the sync state is null, and `isCard` equal to `!isLite`. A push message in a folder with a null name is still selected, using an empty folder name. An unhandled mail event produces no snackbar.